Presenter callbacks call getView() and dereference the result without checking it. If the screen is detached before a network request finishes, the late onError or onSuccess throws a NullPointerException. Late results should be ignored quietly when no view is attached, across every presenter.

In UserPresenter, the login and fetchUserInfo callbacks call getView().onError, onLoginSuccess and showUserInfo directly. A comment there even says the view must stay attached until the request ends. Nothing enforces that, though. If the user leaves the screen mid-request and the view is detached, getView() probably returns null and the callback crashes. I could cancel requests on detach, but the API classes may not support cancellation, so that needs a look. A null guard inside each callback is local and works for every API. I read getView() once into a local T and only call it when it is non-null, so the check and the call use the same reference.

The same pattern appears in LoginPresenter, QrPresenter, BindPresenter, PhonePresenter, PayPresenter, H5PopPresenter and others, so all of them need it. I drop the outdated comment. Calls that gather request arguments before the request starts get no null check, because the view is attached at that point. A test should detach the view, fire onError and onSuccess, and assert that no exception is thrown and the view gets no calls.